The shopping list adapter and the price adapter are hard to read because many locals have meaningless names: `num`, `arrItem`, `aList`, `tmpQ`, and click-listener parameters numbered `v1`, `v12`, `v13` and `v14`. In the price adapter, `len` and `length` sit side by side and mean different things. Anyone working in these files has to trace each variable to learn what it holds. I want descriptive names throughout so the code explains itself. The app's behaviour, including what is stored and what each row shows, must stay exactly the same.

The binding code in the shopping list adapter works, but its local names carry no meaning. The row's quantity string is called `num`. The split item name is `arrItem`, and its loop variable is `aList`, even though it holds a single word and not a list. The quantity text typed in the dialog is `tmpQ`. The three label listeners in the edit dialog and the update button in the quantity dialog take parameters named `v1`, `v12`, `v13` and `v14`. None of those parameters is used, and the numbering suggests an order that does not exist. The price adapter has the same problem. `len` is the target line width of 30, `length` is the price's length, and nothing in either name says so.

This is a naming-only job, so I will rename and leave the logic alone. `num` becomes `quantity`, `arrItem` becomes `words`, `aList` becomes `word`, and `tmpQ` becomes `quantityText`. Each unused listener parameter becomes `view`, which is the usual name for a click listener's argument. In the price adapter, `len` becomes `lineLength` and `length` becomes `priceLength`, so the padding arithmetic reads as line width minus item length minus price length.

I am choosing plain renames over restructuring. The loop over `words` assigns `lastTextInList` on every pass, and the code after it immediately overwrites that value from the last array element. The loop could be simplified, but that is a behaviour-adjacent edit that deserves its own review. I will only rename its variables here. Likewise, I will not pull the quantity parsing out into a helper. The goal is to make the existing flow readable, not to reshape it.

The main risk is scope collisions. A Java lambda parameter cannot reuse the name of a local variable or parameter in an enclosing scope. These listeners are probably nested inside another click handler, and that handler may itself have a parameter named `v` or `view`. Before I settle on `view` for all four listeners, I need to check the enclosing lambdas and the `onBindViewHolder` signature. I also need to confirm that `quantity` and `words` do not clash with any other local in `onBindViewHolder`. Every renamed use must be updated too. For example, `dataSLI.dataQuantity.quantity = quantityText` must still assign the normalized `Double.toString` result, not the raw text. The row must keep showing the trimmed text typed in the dialog.

Nothing outside these two adapters should need changing, because every renamed symbol is local. No public field, method or resource name changes. The comments nearby still describe the logic correctly. In the price adapter, the comment about padding "Milk" and "3.75" to 22 dots still holds, because the arithmetic is untouched.

A test should pin down that the behaviour is unchanged. Entering "2" in the quantity dialog should store "2.0" in the model while the row displays "2". Empty input should change nothing. A name made only of spaces should leave the list as it is, because the `words.length != 0` guard still applies. In the price adapter, an item and a price should still be padded with `lineLength - item.length() - priceLength` dots, which is 22 dots for "Milk" and "3.75". If those tests pass before and after the renames, and the project compiles, the job is done.